Tapping a banner on the main screen can open the wrong link or crash. This happens when the server's banner list holds banners for other countries or languages, or banners without an image. The slider only shows some of them, so a tap should open the link of the banner that is actually displayed.

Right now onSlideClick takes the slide position and indexes straight into mBaseInfoModel.getBanerList(), the full list from the server. The old comment already assumes the drawables match that list in order and count. BitmapAsync breaks that assumption, because it keeps only banners that have non-empty img_data and match the stored country and language. Once anything is filtered out, the position points at a different entry or runs past the end. I could record the kept banners inside BitmapAsync and read them back, but rebuilding the same filter at click time is smaller and doesn't touch the async path.

The filter has to match BitmapAsync exactly. That means non-null, non-empty img_data, countryCode equal to nation_cd, and Utils.getPrefLanguageCode(mContext) equal to language, in the list's order. I should check how BitmapAsync compares these fields and keep the two in step. A test should build a banner list that mixes countries and languages, tap a slide, and assert that the opened link belongs to the banner actually shown at that position.